The constructors of the track-info helper classes (error, timeout, data callback, listener) name their activity parameter with a long, unclear generated-looking identifier that repeats the class name. Rename it to something readable so the code is easier to follow, without changing behaviour.

Right now the TrackInfoError constructor takes a single Audioplayer_1596797706_b89fbcf6ab argument. It calls that argument audioplayer_1596797706_b89fbcf6ab and stores it in outer. The Javadoc above it already calls this "the activity", so the parameter name does not match its own documentation and is hard to read. The TrackInfoTimeout, TrackDataCallback and TrackInfoListener constructors have the same problem. They also take an AudioItem, stored in item. I'll rename the parameter to activity in all of them so the helpers stay consistent.

This is a local rename only. The field outer keeps its name, and the constructor signatures keep their types and order. So callers and the run logic should not need edits. I'll rename the parameter and leave the field alone, because outer is probably used throughout the class bodies. I could also rename audioitem, but I'll leave it, since it is already readable. No behavioural test is needed. A compile of the module is enough to confirm that callers still match.